When two players are counting down to a bet, their offered money is re-checked on every tick, so a trade is cancelled if someone spends their money before the fight starts. Experience wagers get no such re-check. A player can offer levels, spend them during the countdown, and the bet still goes ahead. Experience stakes should be held to the same rule as money: if either player no longer has the experience they offered, the bet is called off, items are returned, the arena is freed, and the short player is told it was experience they lacked.

Right now the countdown task re-checks balances only inside a block guarded by HooksManager.Vault(). Within it, it calls hasMoney for p1 against p1money, and then for p2 against p2money. On failure it returns items through BetsManager.returnItems, frees the arena, resets ready state and the countdown, cancels the task, and sends PLAYER_NOT_ENOUGH_MONEY to the short player and NOT_ENOUGH_MONEY to the opponent. The p1xp and p2xp offers are never checked here, so spent experience goes unnoticed. Also, without Vault the whole block is skipped.

I'll widen the guard so it runs when Vault is present or when either experience offer is above zero. Inside, each player's condition becomes: (Vault present and not enough money) or not enough experience, using hasXp. Keeping the money half behind the Vault check matters, because hasMoney probably relies on Vault and must not run without it. I considered adding a separate experience block after the money one, but that would copy the whole teardown sequence. Folding experience into the existing conditions reuses that teardown.

The message to the failing player picks PLAYER_NOT_ENOUGH_XP when hasXp fails and PLAYER_NOT_ENOUGH_MONEY otherwise. When both fall short, the experience message wins, which is acceptable. The opponent still gets NOT_ENOUGH_MONEY. That is slightly off for experience, but adding an opponent-side key is out of scope. I need to confirm that the PLAYER_NOT_ENOUGH_XP key exists in the messages config, and that hasXp returns true for a zero offer. Tests should cover these cases: a player drops below the offered levels mid-countdown and the bet is cancelled with the XP message; the bet runs without Vault when only experience is wagered; and the existing money-only behaviour is unchanged.